The filter screen for followed tenders still calls the old names on the shared filter dialog, its data-copy helper and the arrow filter views. Other screens are being moved onto one common set of names for these components, so this fragment has to follow or it stops building. Beyond compiling, each filter tab should show its checked state consistently: picking a real option marks the tab and shows that option's name, and picking the first "all" entry clears it. This should match the client enquiry and business goods screens, so filters look and behave the same everywhere.

Right now the fragment builds a ChooseDialog from mNameArray and registers itself through setChooseListener. When the dialog returns, result copies the dialog's SparseArray with ChooseDataUtils.copyData and clones the filter positions. It then walks the keys and updates each filter view with setCheckedItem(value, name, position), passing the stored item number (mNo3, biddingMethod, mNo4 and so on), the item name and the position. The other fragments being migrated used yet other names for the same operations: setListener, deepCopy, setSelectedValue. The shared components are being unified, so every caller has to move to the common names. These are setChooseDialogListener on the dialog, copyChooseData for the copy, and setCheckState on the arrow views.

The new view call takes a check state and a label instead of value, name and position. I derive both from the position the same way ClientEnquirePriceFragment does. A position above 0 gives state 1 and the item's name. Position 0, the leading "all" or title entry, gives state 0 and a null label. That drops the item-number argument, so the view no longer receives mNo3, fangShi, member_level and the rest. The fragment still assigns these fields, because they feed the request parameters, and I leave those assignments alone.

I could keep a thin adapter in this fragment that maps the old three-argument call onto the new one. I'd rather not. It would keep the inconsistency alive in one place, and the point is that all screens read the same. Writing the ternary inline at each case matches the sibling fragment exactly, even though it repeats.

There are edge cases. In case 125, fangShi still takes the raw item name, and the check that maps the "招采方式" title name to "全部" still runs after the view update. So the view now gets a null label at position 0, while setViewByFangShi still sees "全部". In case 180 the province view is updated and mAddressPop.setSelection(position, 0) still resets the city. In case 190 the city label only replaces the province when position is greater than 0; that guard stays, so the ternary inside it always takes the checked branch. That is redundant but harmless. I should look at how setCheckState handles a null label. It probably falls back to the view's key name, but I haven't confirmed that. If it doesn't, position-0 tabs could show empty text.

The dialog hands its edited data back in result, and the fragment keeps that as mData. So copyChooseData has to give an independent copy, just as copyData did. Otherwise later edits in the dialog would leak into the applied state before confirmation. I still need to check the helper's implementation. The other fragments also rename show, setItemData, setData and setViewSize. The not-yet-migrated parts of this fragment may use some of those too, so I need to search the whole file for the old dialog, pop-up and view method names.

A test should pin down four things. Choosing a non-first option in each filter marks its tab checked and shows the option name. Choosing the first entry unchecks the tab. A city choice above position 0 replaces the province label, while city position 0 leaves the province label as it is. After result, changing the dialog's data does not change the fragment's mData.